The question list on the homework and exam info object is being renamed from questionList to questions. Every caller that still reads the old name, including the light-course answer submission in PlayLightCourseFragment, has to use the new name. Otherwise the project will not compile and answers cannot be gathered and submitted.

The answer-building code in PlayLightCourseFragment walks homeworkInfo.questionList. It first checks that the object and the list are non-null. At index 0 it checks whether the question is a group, or has a parent of type 76. If so, it calls appendGroupAnswers once and breaks. Otherwise it reads each question in turn and skips the types that are never submitted. The field is now named questions, so each of these reads must move to the new name. PlayChHWFragment, HWPersonlizedSelectFragment, PoetryExamModuleMapFragment, ChExamOverviewFragment and PlayExamFragment all get the same rename. I'm not keeping a questionList alias, because two names for one list would invite drift.

This is purely mechanical. The null guard, the loop bounds, the index-0 group and type-76 check, and the skip rules for types 43/3 and 47 all stay exactly as they are. Any remaining reference to the old name will show up as a compile error, so a full build is the main check. The JSON parsing or serialization of the info class probably depends on the field name and still needs a look. A test should confirm that the submitted answer array is unchanged for a group-first homework and for an ordinary one.